The magic-indicator library's helper that ties an indicator to a ViewPager now has a descriptive name, and the old name is no longer the one to use. The custom order screen still refers to the old name. It needs to follow the new name so the screen builds, and its tabs must keep syncing with the pager exactly as before.

Right now the activity sets up its tab indicator in three steps. It builds a CommonNavigator, gives it a NavigatorAdapter over the items and the viewPager, and then calls ViewPagerHelper.bind(indicator, viewPager). That bind call keeps the indicator and the pager in step in both directions, and afterwards setCurrentItem(0) selects the first page. This file already uses the readable NavigatorAdapter name, so the only thing tied to the old naming is the helper import and its single bind call. Both of them move to MagicIndicatorHelper, and the arguments stay the same.

I could keep a forwarding ViewPagerHelper in the library so nothing has to change here. That would leave two names for one job, and the other activities using the indicator are switching over too. I still need to check that the renamed bind behaves the same way. A test should confirm the screen builds, that tapping a tab moves the pager, that swiping updates the indicator, and that the first tab is selected at start.